Every Hilt fragment base class builds its context wrapper by calling the FragmentContextWrapper constructor directly, in both ensureContextWrapper and onGetLayoutInflater. Construction should go through one shared entry point on ViewComponentManager, so every fragment builds its wrapper the same way and later changes happen in one place.

Right now Hilt_SettingsEditorFragment calls new ViewComponentManager.FragmentContextWrapper in two spots. ensureContextWrapper builds the wrapper once from super.getContext() and this fragment, and sets hasContextWrapper in the same step. onGetLayoutInflater wraps the inflater from super and clones it into a new wrapper on every call. Sibling fragments repeat the same pattern, and some write it as a bare new FragmentContextWrapper. So any change to how the wrapper is built has to be made in every class.

I'll route both spots through a static createContextWrapper factory on ViewComponentManager, with one overload taking a Context and one taking a LayoutInflater. I'm not adding a helper per class, because that would only copy the duplication into each fragment. The null check, the hasContextWrapper assignment and the clone-per-call behaviour stay as they are. The factory itself still needs a look, and the other Hilt_ fragments have to change the same way. A test should pin down that the inflated views and getContext() still resolve to a wrapper bound to this fragment.